Every time the reset-password screen submits, it builds and starts a brand-new Volley request queue that is never stopped. The same pattern repeats across the other account and support screens. This leaves extra dispatcher threads behind on each tap. The screen should instead send its request through the app's shared queue, which has no cache, so behaviour stays the same.

Right now makeRequestResetPassword creates a BasicNetwork over a HurlStack, wraps it in a RequestQueue with NoCache, and calls start(). Nothing ever stops that queue. Each submit therefore spins up another set of dispatcher threads that outlive the request. The project already has a VolleySingleton in the ProfilePkg.UploadDocument package. The sibling screens (sign-in, change and forgot password, feedback, FAQ) are moving to it at the same time, so reusing its getRequestQueue is more consistent than adding a stop() call after each response here.

I'll get the instance with getBaseContext(), matching the other screens, and drop the now-unused BasicNetwork, HurlStack and NoCache imports. The rest of the method stays as it is. That covers the params with authkey, building the JsonObjectRequest, and the add call. The per-call queue used NoCache, and the shared queue has no cache either, so the POST response is still never served from a cache. A test should confirm that repeated submits reuse one queue and each one still reaches the server.